The assembler's screen handler hardcodes its slot counts: 11 for the whole inventory and 9 for the inputs. If the assembler block entity's layout changes, the client-side blank inventory and the handler's counts can silently drift out of sync. They should always match the block entity.

Right now AssemblerScreenHandler's client constructor builds a blank class_1277 of size 11, getInventorySize returns 11, and getInputsCount returns 9. These are the same facts the block entity already knows about itself, repeated as literals. If the block entity's layout changes, this handler would go on building the wrong-sized client inventory, and slot indexing would disagree between server and client. I want the handler to read these numbers from AssemblerBlockEntity, so the block entity becomes the single source of truth. For the input count I prefer the length of the block entity's input slot array over a separate count constant, because then the count cannot disagree with the actual list of input indices.

The same cleanup applies to the armory, atomic manipulator and brick furnace handlers, and the REI MachineDisplay should use each block entity's energy consumption. I should check that each constant matches the old literal. A test should pin that getInventorySize is 11 and getInputsCount is 9 for the assembler, and that the client-side inventory matches in size.